The ANSI C motor block writes its distance and angle values into generated C using the default locale. Under the Spanish locale the program runs in, this gives a comma decimal separator ("1,000"), which is invalid C. These values should always use a point.

Right now getStringDistancia and getStringTheta in MotorANSIC call String.format("%.3f", ...) with no locale. The formatter therefore takes the decimal separator from the JVM default locale. The existing comment even says "the separator follows the default locale". Since the program runs in the Spanish locale, a range of 2.0 with distancia 50 comes out as "1,000". Pasted into the generated C source, that is two arguments instead of a number.

The simplest fix is to pass Locale.ROOT to both format calls. I don't want to change the default locale, because the UI depends on it. I also don't want to replace the comma afterwards, which is fragile. Both methods need the same treatment, and the comment should say the point is deliberate. Other Motor subclasses probably format numbers the same way and need a look. A test should set a Spanish default locale and check that the generated code contains "1.000".